The person page and the weibo post page each carry their own copy of the same plumbing: the opened page and action, the main-thread handler, the loading dialog and loading flag, the reload task, the refresh and resume wiring, the list of items shown when a load fails, and a set of static accessors for all of it. Because the two copies can drift apart, a fix to one page can silently miss the other. Both pages should share one implementation and keep their current behaviour, so that loading, refresh and failed-load handling stay the same on both.

Today PersonDetailPageView extends LinearLayout and keeps its own activity, actionItem, pageResult, a Handler on the main looper, progressDialog, loading and loadTask. Its init stores these, creates the dialog with LoadingDialog.create, sets activity.resumeCallback and registers the menu_refresh action handler. showActionResult clears loading, dismisses the dialog and builds an item array from the result's action titles, adding a refresh entry unless retryDisabled is set. Below that are static helpers: loadContent, which shows the dialog and starts loadTask on a new Thread, then getters for every field and setters for loading and pageResult. WeiboDetailPageView has the same fields, the same init wiring with its own task and callbacks, and the same failed-load item building.

I want one abstract base, DetailPageView, that extends LinearLayout and owns all of this. Its constructor takes the layout id and inflates it, so each page's constructor becomes a single super call followed by its own findViewById lookups. An initPage method takes the activity, item, page, the load task, the resume callback and the refresh handler, and does the shared wiring. A failedLoadItems method ends the loading, dismisses the dialog and returns the items. Each page still builds its own AlertDialog, because the click listeners differ: PersonDetailActionDialogListener on this side. The weibo page passes a ContentInfo to failedLoadItems, which takes an ActionResult, so ContentInfo is probably a subtype of it. I need to check that before relying on it.

I am choosing a base class over a helper object because the existing static accessors take the view itself. Callers such as PersonDetailLoadTask, PersonDetailRefreshCallback and HtmlLoadRunnable probably call PersonDetailPageView.getActivity(p) and similar. If I move these statics to the base and change their parameter to DetailPageView, those calls still compile: Java resolves a static method through the subclass name, and a subclass instance is a valid argument. A delegate object would force every one of those callers to change. I still need to check each caller to confirm it only reaches state through these accessors.

Some fields have to be visible to the subclasses. showContent posts the binder through p.handler, so handler needs package visibility. So do activity and progressDialog, since the weibo page probably uses them directly. The other fields can stay private behind the accessors. I also need to look at ordering. The weibo init used to set resumeCallback and the refresh handler after creating its adapters and click listeners. With initPage those now run first. A resume or refresh callback only fires later, so this should be harmless, but I will confirm that neither callback touches the adapters synchronously when it is registered.

Once the shared pieces are in the base, the Dialog, Handler, Looper, LinearLayout and LoadingDialog imports drop out of the person page, and the duplicated accessors go away. The weibo page needs the same treatment in this change, because the base is only worth having if both pages use it.

A test should check what failedLoadItems returns. With retryDisabled true, it should hold exactly the action titles. With retryDisabled false, it should hold one extra entry, the refresh string, in the last position. In both cases the loading flag should end up false and the dialog should be dismissed. The test should also check that after init the activity's resumeCallback is the page's callback and that the refresh action is registered, and that loadContent shows the dialog and runs the supplied load task.